The view setup in the free-crop screen, and in several other screens and adapters, still casts every `findViewById` result by hand, for example `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)` or `(TextView)`. With current support libraries and compile SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like the redundant casts gone so the view lookups read cleanly and the warnings stop. Behaviour must not change, and every field should still end up bound to the same view ID.

In `initViews`, each lookup (`crop_it`, `reset`, `done`, `closeView`, `CloseView`, `show`, `our_image`, `rotate`, `rootRelative`, and the text and icon IDs for reset, done and rotate) is wrapped in an explicit cast to the field's type. `findViewById` is generic on the compile SDK and AppCompat in use, so the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant.

The fix is simply to drop the casts and keep each assignment, listener registration and call order exactly as it is. That includes the odd pair of assignments to `imageView`, first from `show` and then from `our_image`. I'm not sorting that out in this cleanup, so `imageView` still ends up bound to `our_image`. One subtlety: a hand-written cast fails at the lookup line if a layout ID points to a different widget type, and so does the inferred version, through the cast the compiler inserts at that same assignment. Either way there's a ClassCastException in the same method, so nothing observable changes as long as the field types match the layouts. I still want to confirm those types once rather than assume them. I'll also make sure the project's compile SDK really provides the generic signature, or none of this compiles.

The same cleanup belongs in the other activities and the adapter view holder, including lookups on a `Dialog`. It also covers the raw `(ArrayList)` cast on the Gson result in `loadSavedApps` and a `toString()` on what is probably already a String link. No new test is really needed. A build plus a quick launch of each affected screen, checking that the buttons still respond, pins it down.